Unshifting is supposed to give the player a short nausea effect with hidden particles, but the command it sends is probably rejected, because "true" lands where the effect level belongs. The nausea should apply at the base level with particles hidden, as intended.

In every unshift branch, UnshiftCommandOnKeyPressedProcedure sends "effect give @p nausea 5 true". The effect command takes seconds, then amplifier, then the hide-particles flag. Here the boolean sits in the amplifier slot, so the command most likely fails to parse and no nausea is applied. The slowness command next to it, "effect give @p slowness 5 3 true", already gives an explicit level. I could drop "true" and leave the level at its default, but that would show particles, which the author clearly did not want. So I'll insert amplifier 0, which is the plain level-one effect, and keep the flag. The same string appears in several branches of the procedure, and each copy needs the fix.

In KeysTest, the unshift_command key test records the exact command strings the server handled. Its expected list should change to "effect give @p nausea 5 0 true", keeping the same source suffix and order. That pins down the exact syntax so the bad form can't quietly come back.